When a visitor walks a workbook's records to rewrite formula data, it never reaches table (list object) columns. Calculated-column formulas and totals-row formulas stay stale while cell formulas and shape data get updated. Tables should be included, so their formulas stay consistent with the rest of the workbook.

Today TableCollection can shift and copy tables, but the record visitor cannot get into it. Each Column keeps two token arrays, formulaData for a calculated column and totalsRowFormula for the totals row, and the visitor never sees either one. Shapes are getting the same treatment through DrawingCollection's accept. I will give the table collection a matching accept that loops over every table and every Column in getCells(). For each non-null array I call visitor.update(data, 0, -1) and, when it returns true, store visitor.getData() back into the field. I pass 0 and -1 because these formulas do not belong to any single cell. Whether the visitor reads that pair the way I mean still needs a check.

I return once isDone() is true so a visitor that has found what it wanted stops early. A column with both arrays null is skipped. A test should pin down that both arrays get rewritten, that a table with no formulas is left as it is, and that the walk stops after isDone(). The caller that drives the visitor across a sheet probably has to call this new accept.